Tapping a file in the grid should open the fullscreen slideshow at that file, but the click handler relies on an unclearly named position accessor and on old slideshow names that no longer match the renamed slideshow API. Make it compile again and open the correct item.

Today the click handler in the view holder reads the position through `this.i()`, whose meaning is unclear. It then wraps each `FileEntry` in `MediaSlideShowView2.Slide` and hands the list to `dialog.setSlides(position, slides)`. The slideshow view has been reworked around media items rather than slides, so these names probably no longer exist there. The plan is to call `getBindingAdapterPosition()` so the index is explicitly relative to this adapter. I would then construct `MediaSlideShowView2.MediaItem` per entry and pass them to `setMediaItems`. The rest stays as is: the one-to-one mapping of entries to items, and the cast of the listener to `FileGridFragment`.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I still need to check whether `setMediaItems` clamps that or whether a guard is needed. Nulls before the first bind are already ignored. A test should tap the nth grid item and assert the dialog opens on item n with one media item per entry.